The clothing report screen has two problems. The template list scrolls to the wrong place on the female tab, and when the "original" placeholder is picked, it jumps to the female position even on the male tab. The screen also still overrides base-class hooks under stale names, which no longer match the renamed report base class. The template list should keep the right position for the active tab, and the screen's lifecycle and action-key hooks should line up with the base class again.

Today, switching to the female tab sets `templateAdapter` to `femaleTemplates` and takes `templateId` from `femaleIndex`, but it scrolls `mRvTemplate` to `maleIndex`. That is a copy-paste slip. The empty-template branch, where the "original" placeholder is selected, always scrolls to `femaleIndex` no matter which tab is active. I fix the first by scrolling to `femaleIndex`. For the second, I choose the index from `selectedTab`, which is 0 for male and 1 for female. Using `selectedTab` as the source of truth means the placeholder keeps its spot on either tab. I prefer that to hard-coding a different index.

The other edits follow the shared base-class renames, which sibling activities pick up at the same time. `initViews` becomes `initView`, including the super call. `getActionName4` becomes `getActionKey`, still returning "ACTION_CHANGE_CLOTHING". The retry argument changes from `retryLimit` to `defaultCount`, which is what ExoticBlendReportActivity now passes. If these names don't match, the `@Override`s won't compile. I should still check the rest of the file for other stale base names. A test should check that after switching tabs, and after tapping the placeholder on each tab, the list is scrolled to that tab's stored index. It should also check that a locked template still shows the mask and hides save and share.